Every place that opens the game detail screen builds its argument Bundle with the same four hand-typed key strings, such as "com.galdano.sdk.ARG_GAME_ID". A typo in any copy would silently break navigation, because the detail screen would read a missing key. The keys should be defined once and shared by every caller.

In PopularGamesAdapter's click handler, the Bundle is filled with string literals for ARG_CAN_GO_BACK, ARG_SHOW_BACK_NAVIGATION, ARG_GAME_ID and ARG_GAME_TITLE before ScreenManager.loadFragment is called with SCREEN_GAME_DETAIL. The same four literals are repeated in GamesListAdapter, all three game item view holders, the featured gallery pager adapter, GamesFragment and ActivitiesAdapter. Nothing ties these copies to what the detail fragment reads, so a misspelling would compile and only fail at runtime. I'm pointing each caller at shared fields in com.galdano.sdk.utils.Constants. I'm keeping each caller's own Bundle assembly rather than adding a ScreenManager helper for opening game detail, so this stays a pure key cleanup.

The constant values must equal the current literals exactly, so the Bundle contents stay the same. The fragment that reads these arguments probably should switch to the same fields, and any remaining literal uses still need a search. A test should pin down that a tap still delivers the game id and title under the expected keys.